The feed search test stops once the search narrows the list to Ada Moss. It never checks what a user does next. Today nothing confirms that tapping a post's author leads to a working profile for that person, or that a message can be sent from that profile. A regression anywhere along that path would go unnoticed. I want the existing scenario extended. Opening the author's profile from the captured tap should show the right name. Sending a short message from it should reach the server with the expected subject line.

Right now userTapNewPostAndSearch pulls to refresh and taps the feed user block on the second row. It asserts inline that the next started activity carries appUserId "U1". It then taps the first footer child and checks for "U2", runs the search, and ends by asserting a single row named "Ada Moss". The intent from the author tap is read once and thrown away, so the test proves only that an id was passed. It never proves that the receiving screen does anything sensible with it.

The gap is the hand-off from the feed to the people side of the app. I want to keep the author intent in a local variable instead of calling getStringExtra on it directly. I can then feed that same intent into Robolectric.buildActivity for AppUserDetailsActivity. Building the intent by hand would be simpler, but it would test my assumptions rather than what the feed actually emits. Reusing the real intent ties the two screens together.

The profile screen probably reads from locally stored app users, not from the feed payload. So before building it I need the event set up and the user list loaded against the stub server. I plan to use StartTestSupport.install with "ALA18" and StartTestSupport.initWorkManager. I also plan to call RetrieveData.load for "appusers" of AppUser.class against server.baseUrl(). The helpers' exact behaviour still needs a look to confirm they do what this needs. Sending the message likely goes through background work, so WorkManager has to be initialised in test mode or nothing would ever be pushed.

For the message path I click the second child of secondary_menu_icons. I take the latest dialog from ShadowAlertDialog and cast its custom view to an EditText to type "Hello". Then I press the positive button. The index-based click is a little fragile if the icon order changes, but it matches how the footer is already addressed in this test. The send is asynchronous, so a plain assertion right after the click would race. I wait with StartTestSupport.await until server.pushes for "/app/appusers/SendMessage2018-01.asp" is non-empty, and only then inspect the first push.

The test should pin down three things. The profile opened from the feed tap shows "Ada Moss" in name_txt. The dialog-driven send reaches that endpoint. The first push's "Subject" is "Message From Dana Reed", which confirms the sender identity is filled in from the current user rather than the profile being viewed. No production code should need to change. The new imports for AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog, AppUser, AppUserDetailsActivity, RetrieveData and StartTestSupport are the only structural additions to this file.